The glyph strip rendered by NativeFontHelper is wrong: glyphs are not placed in their own fixed-size cells, so later cells can come out empty. Also, getDescent returns a negative number instead of the positive descent distance, so callers get a wrongly-signed metric.

Right now the helper draws all `count` glyphs in one `drawText` call starting at x = 0. The canvas then places each glyph by its natural advance, not at its cell boundary. The strip is laid out as cells of `mCellSize`, so with narrow glyphs the second glyph probably ends up inside cell 0 and cell 1 stays blank. The fix is to draw each glyph on its own, one character at x = i * mCellSize, keeping the same baseline at -ascent. I could shift the run's start offset instead, but that still lets advances decide where the glyphs land. `mWidths` is returned as before.

`getDescent` negates `mFontMetrics.descent`. Android's descent is already positive below the baseline, so the result has the wrong sign. The existing test hid this with `Math.abs`. I'll return the raw value and make the test compare it directly. The native-side callers that may have compensated for the negative sign still need a look. The strip test should also assert that cell 1 has drawn pixels, so per-cell placement is pinned down.